The chat API class has methods whose names describe generic reads, such as fetching a message, a resource status or a user profile. The three video player screens actually call them to add or remove a live viewer, load a video's comments, remove a comment, and block or unblock a commenter. Those names mislead anyone reading or changing the chat code. Each method should be named for what it does on the chat side, and behaviour should stay the same.

In ChatApi, fetchResourceStatus and fetchResourceForDevice both take a resId and a deviceId. fetchMessage and fetchMessageStatus take a messageId. fetchResourceDetails takes a resId, and fetchUserProfile takes a username. At the call sites the purpose is clear. The player screens call fetchResourceStatus on entry when comments are allowed and fetchResourceForDevice on leaving, so those register and deregister a live viewer. fetchResourceDetails loads all comments. fetchMessageStatus backs removeComment, fetchMessage backs blockUser, and fetchUserProfile backs unBlockUser. I am renaming them addLiveVideoUser, removeLiveVideoUser, getAllUserComments, removeQuestion, blockUserComments and unblockUserComments. I am not touching the bodies, parameters or listener handling, so nothing about the requests changes. I'm keeping it a pure rename rather than merging the paired add/remove or block/unblock methods into one parameterised call. Merging would change signatures and risk altering request fields. The same code lives in three activities, and I want this step to stay mechanical.

Every caller has to change with it. That means CustomPlayerActivity, VideoExplainationDialogActivity and CustomMediaPlayer, each of which calls all six methods. I should still search the project for any other ChatApi users that would break the build. removeQuestion is used for removing comments generally, and the name is a little narrow, so I'll accept that. Testing mostly means checking that compilation succeeds and that each screen still joins, leaves, lists, removes, blocks and unblocks exactly as before.